When columns are hidden in the middleware detail grid, the Queue cell no longer repaints when its connection changes, or a different column repaints instead. Updates to the first row are also missed. Each change should refresh the correct visible cell, and nothing should repaint when the Queue column is hidden.

The stateChanged handler looks for the changed ServerDetailItem by scanning rows, but the loop starts at 1. A change to row 0 is never found, so it is never repainted. When a row does match, the handler posts fireTableCellUpdated with QUEUE_ID. QUEUE_ID is a raw GridInfo index, while the table model's columns are the screen columns after columnMap_ drops hidden ones. As soon as a column before it is hidden, the event points at the wrong column. If the queue column itself is hidden, the event names a column the table is not showing at all.

The loop should start at 0. The event should carry the column translated through a reverse of getRawColumn, which the base ServerDetailModel needs to gain as getScreenColumn built on actualToScreen. When that returns a negative value, no event is sent. SessionDetailModel has the same flaw with STATUS and needs the same fix. A test should hide earlier columns, trigger a state change, and check that the column name in the event is the expected one.